Several view binding classes in the app, the VIP dialog binding among them, find their child views through a helper that lives in Gson's internal package. They also implement a ViewBinding interface from a package whose name, x0, is unclear. Neither belongs to the view binding library these classes are meant to follow. Gson's internal classes are not public API and can change or disappear in any release, which would quietly break the build. The bindings should depend only on the standard AndroidX view binding library, and how they look up and report missing views should not change.

Each binding's bind method works the same way. Inside a labelled `missingId` block it sets `id` to the next resource id, looks the view up under `rootView`, casts it to the declared type and breaks out if the result is null. Because `id` is assigned before every lookup, after a break it still holds the id that failed, so the error raised afterwards names the right view. In this dialog that covers `buy_vip`, `consume_view`, `content_view`, `iv_close`, `iv_refresh`, `refresh_view`, `tv_consume_save`, `tv_receive`, `tv_reward` and `vip_title`. The lookup itself goes through `ViewFinder.findChildViewById(id, rootView)` from `com.google.gson.internal`, and the class implements `x0.ViewBinding`.

The problem is where those two types come from. A JSON library's internal package is the wrong place to get a view lookup from. It sits outside Gson's supported API, so any Gson update can remove or reshape it, and it ties UI code to an unrelated dependency. The `x0` package name is unclear, and nothing about it says it keeps the contract of the real interface. AndroidX already ships both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is what bindings of this shape normally call.

I could write a small project-local finder, or call `rootView.findViewById` directly. A local helper would just copy something the library already maintains. `findViewById` probably also matches the root view itself, while a child lookup is meant to search only below the root, and I don't want to change which view a given id resolves to. So I'm switching the imports and calls to the AndroidX versions. The one trap is argument order: the AndroidX method takes `(rootView, id)`, while the current helper takes `(id, rootView)`. The parameter types differ, so the compiler would reject a call left unswapped, but I'll still swap every call by hand.

Everything else in the method should stay as it is. The null check and break, the `id` bookkeeping and the casts all remain. A view of the wrong type under an id, such as something other than a `LifecycleView` at `refresh_view`, still throws ClassCastException rather than the missing-view error. The same swap has to happen in the other bindings: `WindowLockScreenBinding`, `WindowLockScreenLandBinding` and `ActivityRewardMoneyBinding`. The last one calls `ViewFinder.find`, not `findChildViewById`, so I need to check that it maps to the same child lookup. I also need to confirm that the AndroidX view binding artifact is on the compile classpath. Then I'll search the whole project for any remaining imports of `com.google.gson.internal.ViewFinder` or `x0.ViewBinding`.

For tests, inflating each affected layout and calling bind should give non-null fields of the declared types, and `getRoot` should return the inflated root. A layout with one required id removed should produce the missing-view error naming that id, which proves the `id` bookkeeping still works with the new lookup. A view of the wrong type under an id should still fail with ClassCastException.